The biome setup in mcreator_dimamond is full of casts that do nothing. The biome is cast to Biome every time it is registered, added to the dictionary or made a spawn biome. Literals are cast to the type they already have, such as (int) 10, (float) 0.5f and (int) 3407871. The clutter makes the class harder to read and hides the values that matter: the decorator counts, the biome properties and the water colour. I want these casts gone, with registration, spawn weighting, decorator settings and biome properties behaving exactly as they do now.

Right now load() registers the biome with ForgeRegistries.BIOMES, tags it FOREST in BiomeDictionary, adds it as a spawn biome, and adds a WARM BiomeEntry with weight 10. Every one of those calls except the WARM BiomeEntry casts the biome field to Biome, and the weight is written as (int) (10). In the biome class, the decorator counts are assigned as (int) 10 or (int) 0. The static block passes (float) 0.5f, (float) 0.1f and (float) 0.3f to the property setters and (int) 3407871 as the water colour. A literal 10 is already an int and 0.5f is already a float, so those casts do nothing. The comments in the code already explain what the numbers mean, so the casts add noise and no information.

The Biome casts are the one part that needs checking. The field is assigned from new BiomeGendimamond(customProps), and BiomeGendimamond probably extends Biome, given how its decorator fields are used. If the field is declared as Biome or as the subclass, then register, addTypes, addSpawnBiome and the BiomeEntry constructor all accept it directly. Note that the BiomeEntry constructor already receives biome with no cast. If the field were declared as Object, which is how instance is typed, removing the casts would not compile. So I need to confirm the field's declared type before dropping them. If it turns out to be Object, the better fix is to narrow the field's type, not to keep casting at every call site.

I am choosing to delete the casts and not hoist the numbers into named constants. The goal is a pure readability cleanup, and the comments already explain the values. Adding new names would increase the surface of the class without making it clearer.

There is no change in behaviour to test. Widening or identity casts on literals produce the same bytecode constants. The real check is that the module compiles and the biome still registers with weight 10, still has the FOREST type and still uses water colour 3407871. Other generated mod classes probably follow the same pattern and could get the same treatment, but each one needs its own check of its field types.